The core module's confirm, edit, news, rebuild-course and update dialogs need layouts, view ids and a colour that the resource table in duia.duiaapp.resource does not expose yet. Only the notice dialog's resources and a few title ids are mapped today. Without the rest, these dialogs cannot be built against the app's resource table, and the module does not compile.

AppResources maps the app's R values to the names the core dialogs use. Right now LayoutRes holds only dialog_notice, and IdRes holds a few title and close ids, ending with iv_close and tv_action. There is no colour mapping at all. CommonDialog and MyNewsDialog already look up rl_content_layout, tv_cancel and tv_ok through AppResources.IdRes, and they use AppResources.ColorRes.cl_ffffff for the rounded white background. Those references have nothing to resolve to. I keep the existing pattern of plain static final int fields pointing at the R constants, so dialogs keep going through this one indirection instead of importing R directly.

I'm adding layouts dialog_common, dialog_editview, dialog_mynews, dialog_rebuild_course and dialog_updata. The odd "updata" spelling is probably the resource's actual name, so I keep it as is. I'm also adding the ids rl_content_layout, tv_cancel, tv_ok and et_dialog, plus a new ColorRes holder with cl_ffffff. That holder gets a private constructor like its siblings, and I update the class comment to mention colours. Every referenced resource needs to exist in the app's R, which I still need to check. A build that compiles these dialogs, and ideally inflates each layout, would catch any missing name.